The owner-side meeting screen test covers hanging up and closing the room while another participant is present. It does not cover an owner who hangs up alone and chooses to leave. That path should delete the room on the server and close the screen, and nothing checks it today.

The test in MeetingScreenJobTest already walks the owner through the meeting screen. It toggles, opens meeting info, the invite menu and more, and ends by closing the room. It then checks that the activity is destroyed, that the room id is gone from server.roomIds, and that bob's room reaches DISCONNECTED. The leave option is described as showing a panel while others stay, but an owner who leaves with nobody else present should behave like a close. That alone-leave branch is untested.

I will extend the same test rather than write a new one, because the fake server and Host helpers are already set up there. After the close, I call MeetingManager.instance.createMeetingRoom() again and wait for a new MeetingActivity whose viewModel.roomMetaBean is non-null. Then I click ivHangUp and tap the meeting_exit string. The test should pin down two things: the activity is destroyed, and server.roomIds is empty, so the room is deleted and not just left. I also update the header comment to describe both hang-up choices.